Push notifications from the live-service poller do not appear on current Android versions. On Android 8 and later, a notification with no channel is dropped. On Android 12 and later, building the tap-through PendingIntent without a mutability flag fails. On Android 13 and later, the app never asks for permission to post notifications. Users should see the backend's alerts, titled "CLoveWorld", on modern devices. Tapping an alert should still open the right screen.

The notification service builds its notification with the deprecated NotificationCompat.Builder constructor, which takes only a context. No channel is attached, so on O and later the system silently discards the notification. The tap target comes from a TaskStackBuilder's getPendingIntent with only FLAG_UPDATE_CURRENT. From API 31 on, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing fills the intent in later, so immutable is the correct choice.

The channel has to exist before anything posts to it. I'll fetch the NotificationManager earlier in the method, create the channel under an SDK_INT >= O guard, and pass its id to the builder. The later notify call then reuses that same manager instead of looking it up a second time. Creating the channel on every notification costs nothing, because recreating an existing channel is a no-op. High importance keeps the current heads-up behaviour with sound and vibration. The alternative is creating the channel once in Application.onCreate, but that spreads the fix across files when a local fix is enough. For API 33, the main activity that starts the service also needs to request POST_NOTIFICATIONS, again behind a version check.

Tests should check three things: the home screen requests POST_NOTIFICATIONS, a posted notification's channel id resolves to a channel registered with the manager, and the content intent is immutable. Sending that intent should still open the right screen. The permission request starts an activity under Robolectric, so the test launch helper probably needs to clear it before checking for the next started activity.